The full-screen minimap screen no longer builds against the current engine classes it extends and drives. Its sprite group, list window, scroll bar, page icons, the base renderer lifecycle, the buffer-clear helper and the game context loaders have all moved to new names or signatures, and the screen still calls the old ones. The screen should compile again and behave as before: load its packs and markers, draw the rows, page with the scroll bar and icons, and tear itself down through the shared renderer path, so that opening the minimap keeps working.

Right now MiniMapScreen calls engine methods under their old names throughout. setSlot moves a sprite with setX, setY and apply. drawSlots starts with window.setMode(1). The teardown in reset calls Display.getInstance().releaseDrawContext() directly, and the loop yields with flushFrame(). The lifecycle hook is onLeave. prepare clears the secondary buffer through BufferConfig.configure, sets the background with clearScreen, wires each sprite with setSprite, setTable and setAnimData, and configures the scroll list with setScrollRange, setSlotCount, attach, initialize, setHeight and setVisibleCount. The touch handler reads scrollList.getPage(). None of these line up with the shared classes as they are now, so the file fails to build.

The fix is to map each call onto the method that now carries the same meaning, not to add adapters or compatibility shims back into the shared classes. Other screens probably already use the new names, and keeping two vocabularies alive would spread the confusion. So the sprite position setters become setCurX and setCurY, and apply and initialize become activate. The sprite wiring becomes setEffect, setOrigin and setTarget, and setFrame becomes setSlot. addSpriteOffset becomes addSpriteUnparented. On the scroll list, attach and initialize become setListener and notifyFrameBegin, stop becomes notifyFrameEnd, setPosition for on-screen placement becomes setOffset, setHeight becomes setBarHeight, setVisibleCount becomes setCursorValue, and getPage becomes getCursorIndex. The buffer clear goes through BlendOps.cpuClear, imported from the memory constants package, with the same arguments (0, the secondary buffer ref, 0x00018000, 16).

Some of these renames need more care than a search-and-replace. The old scrollList.setScrollRange(0, 0) was a range setter, while the new setPosition with two ints is what sets the range. The real screen placement at 450 by 94 has to go to setOffset. Swapping the wrong one would misplace the bar silently. Likewise the icons' setAlpha(0) becomes setValue(0), and their placement moves to setOffset as well.

The lifecycle pieces change shape. reset should defer to super.reset(), which now owns releasing the draw context, instead of reaching into Display. That lets me drop the Display import. Because super.reset() declares IOException, the override has to declare it too. Callers of MiniMapScreen.reset probably already handle that through the base type, but it needs a look. onLeave becomes finishPass, and flushFrame becomes suspend everywhere, including the two calls bracketing applyCommand(8191) at the end of prepare. The comment there about zero scroll distance on the first pass still holds, because the ordering stays the same. The icon texture is now loaded by name through loadFileIntoSlot using the buttonSprites entry's name field rather than loadBytes on its texture field.

One change is not a pure rename. The map marker sprites currently receive new ByteCursor(mapData, 0) as their animation data. The engine now expects the sprite target to be the animation table, so those cursors should be built over table instead. I should check that table is filled by loadMiniMap before the sprite loop runs, since it is called just before. The minico sprites keep using aobFile, so only the map markers are affected.

To verify, the file has to compile cleanly against the current engine. Beyond that, a test or manual check should confirm a few things. The three party markers land at the slot numbers setSlot uses. The third marker shows frame 1. The scroll bar appears at 450,94 with height 214, and the page icons sit at 424,82 and 424,300. With fewer than seven slots both page icons stay inactive. Dragging the bar updates cursorIndex through getCursorIndex. Leaving the screen runs finishPass and reset without leaking the window, layers or pack handles.